The preset-avatar picker at /setting/select_avatar can't build or run against the current libraries. It needs to load the avatar list from the backend, show the images as thumbnails with a placeholder, and save the chosen avatar to the user's profile and session.

The image-URL helper only exposes getBaseUrl, but the avatar screen imports an ImageUrlUtil from a package that probably no longer exists, and it expects a thumbnail URL and a default placeholder from it. So this helper needs getThumbnailUrl and getDefaultPlaceholder. The server serves each image at one size, so a "thumbnail" is just the image URL. A full URL (anything containing "://") stays as it is. A relative path is joined to the base URL without doubling the slash when the base ends in "/" and the path starts with one. Null or empty input gives "". The placeholder is a color resource, R.color.color_image_placeholder, which probably still needs to be defined.

Elsewhere, ImageLoader2 needs a loadImage overload that takes a placeholder. ApiConfigure needs AVATAR_LIST_URL. The activity needs real EventBus and ContextCompat calls, and its ResultCallback usages need to become subclasses. A Robolectric test should pin down the flow: ten avatars give 2 pages with 9 items on the first, the confirm button appears only after a pick, and after saving the avatar shows up in both the backend user info and UserSession.